Several things on the home notices tab go wrong. After a pull-to-refresh or a load-more, the spinner and the "loading more" footer can stay on screen. If a refresh and a load-more overlap, the replies can land out of order. That can append a page to the wrong list, duplicate rows, or throw off the page counter. A reply that arrives after the fragment's views are gone can crash the app. Failed responses and the cache file read and write can leave streams open. The list should always show the right rows in the right order, end its loading indicators, and release its resources.

Today the handler decides between appending and replacing by looking at the fragment's `PageNum` field at the moment the reply arrives. It appends when `PageNum != 1` and otherwise replaces the whole list and adapter. It also bumps `PageNum` with `++` in both branches. That ties the result to the current state rather than to the request. Suppose a user pulls to refresh while a load-more for a later page is in flight. The late page can be appended to the fresh page-1 list, or a page-1 reply can arrive when `PageNum` is no longer 1 and be appended instead of replacing. In both cases the counter drifts. `closeDialog()` is also empty. The `SwipeRefreshLayout` spinner and the list's load-more footer are probably left running by whatever calls it. It still needs a look at the call sites to confirm that is the only place they are meant to end.

The cleanest fix is to have each reply carry the page it was requested for. The request code already has `query_WhichPage`, so I put its parsed value into `msg.arg1` before sending. The handler then branches on `arg1`. Page 1 always replaces the list and sets `PageNum` to 2 outright instead of incrementing it. Any other page is appended only when `arg1` equals the `PageNum` we currently expect. Anything else is stale and gets dropped. I prefer this to adding a request-in-flight flag or cancelling OkHttp calls. A flag would need careful resetting on every error path. Tagging the message is self-contained and uses state we already have. I keep the "load completed" runnable outside the equality check so the footer ends even when a stale page is dropped.

`closeDialog()` becomes the place that stops `mSrl`'s refresh and calls `setLoadCompleted()` on `mLvRecently`. I guard both with null checks because the views may already be torn down. For the same reason, the handler only processes `OK_OANEWS` when `mLvRecently` is non-null. A message posted after `onDestroyView` should be ignored rather than touch a dead adapter. The other branches still call `getActivity()`, which can be null after detach. That deserves a follow-up look, but I'm not widening this change for it.

For resources, the non-successful response branch never consumes the body. I close it there so the connection is released. `saveUserInfo` closes its `FileOutputStream` in a `finally` so a failed write doesn't leak the descriptor. `getUserInfo` closes the `BufferedReader` in a `finally` after reading its single line. That also closes the wrapped input stream.

A test should pin down several cases. A page-1 reply always replaces rows and leaves `PageNum` at 2, whatever the prior value. A page-N reply where N equals `PageNum` appends and advances the counter. A reply for any other non-1 page leaves the list and counter unchanged but still ends the footer. A message handled after the list view is gone does nothing and doesn't throw. It is also worth checking that `closeDialog()` is safe to call with null views.